Counting or searching procedures crashes with a NullPointerException when the procedure structure from the server has a main category whose subCategories list is null, or a subcategory whose procedures list is null. Both lists can be missing in real data. The count and the search should treat a missing list as empty and keep working, instead of bringing down the screen that calls them.

Today numberOfProcedures() loops over every main category's subCategories without checking for null. Its doc comment even says subCategories must be non-null, while it already tolerates a null procedures list. The search has the same problem. When a main category's name does not match, it falls into the else branch and walks _category.subCategories. When a subcategory's name does not match, it walks subCategory.procedures. Either walk throws if the list is null. A category with no children is a normal shape for the data, so the code should accept it, not depend on the server always sending empty lists.

I could normalise the lists to empty when deserialising, but that is spread over more code. Guarding locally in these two methods is smaller. In the count, I skip a main category whose subCategories is null. In the search, I turn each plain else into an else-if that needs its list to be non-null, so a category with no match and nothing underneath is left out. A name hit still adds the category as-is, even with null children. I also update the doc comment. The test should build a structure with null subCategories and null procedures, then check that the count and a search both run, give the expected totals, and keep name matches.